The repeat mode in the playback controller and its tests is handled as bare integers 0, 1 and 2, with a comment to say what each means. That is easy to misread and can drift from the player's own repeat constants. Repeat mode should be expressed in the media player's named terms so its meaning is clear where it is used.

Today `repeatState` in `PlaybackController` starts at 0 and is restored from `REPEAT` with a default of 0. Its doc comment maps 0, 1 and 2 to off, one song and the whole list. The test `repeatCyclesOffAllOne` loops over the literals 2, 1, 0 and checks that `player.repeatMode` equals each one and that the saved `REPEAT` value is its string form. Everything works only because these numbers happen to match media3's `Player.REPEAT_MODE_*` values. Nothing in the code ties them together, so a reader has to trust the comment.

I'll switch to `Player.REPEAT_MODE_OFF`, `_ONE` and `_ALL` in the state's initial value, in the restore default and in the test loop, and import `Player` in both files. I'm keeping the state an Int rather than adding my own enum. The player already takes these Ints, and the saved preference stores `"$mode"`, so the persisted format stays the same. An enum would force a mapping at the player boundary and a migration for stored values. The test keeps its order all, one, off and still pins both the player's mode and the saved string. Other places that compare repeat mode against literals probably need the same treatment and still need a look.